Sharing from the share screen attaches no real picture: the WhatsApp, Instagram, Facebook and generic share options do not send the photo that the filter screen saved. Sharing should send that saved JPEG, and the filter screen should show the snapshot handed over from the previous screen.

Right now the save in Filter_activity writes the composite to a file and broadcasts a media-scan intent for it, but it never records which file it wrote. Share_activity then builds its stream Uri from new File(String.valueOf(SharedImages.finalBitmap)). That is the bitmap object's string form, not a path, so the attached Uri points at nothing. The fix is to store the saved File in the shared hand-over holder right after the scan broadcast, inside the same try, so it is set only when the save got that far. Share_activity can then pass that File straight to Uri.fromFile. I prefer this to encoding the bitmap again on the share screen, because the save has already produced the file.

On the filter screen, the image view reads SharedImages.filteredBitmap. The holder calls the snapshot sharedBitmap, so I switch the view to that field. One edge case still needs a look: if the save throws, or the share screen opens without a save, finalImageFile stays null or keeps an older file, and Uri.fromFile would get that value. A test should check that after a save the field points to the JPEG just written, that each share path's EXTRA_STREAM is that file's Uri, and that the filter view shows sharedBitmap.